The loading popup class ScalePopup2_1 has a meaningless numbered name that says nothing about what it does, so code that shows it while a gateway or Wi-Fi operation runs is hard to read. Give it a descriptive name and update every place that uses it. The popups must behave exactly as they do today.

In the gateway flow screen, the field scalePopup2 holds a ScalePopup2_1. The screen creates it in onCreate, just before it wires up the switch toggle. The same class backs loading popups in the network-change and AP-change gateway screens, in FanInWifiPresenter (as refresh1), and in MainActivity. In MainActivity, onShouPop shows it and, going by a comment there, it closes itself after 8 seconds. The name tells a reader nothing. The class builds a view with an ImageView and is shown while work is in progress, so ModalLoadingPopup fits it better.

This is a pure rename. I keep the field names such as scalePopup2, scalePopup2_1 and refresh1 as they are, so the change stays small and the call sites are untouched. Renaming those fields can come later. The class file moves to the new name along with its constructor. Every import and field type in this file and in the other users has to change together, or the build breaks, so I still need to search the project for any leftover references, including layouts or reflection. No behaviour changes. A compile of the project and a quick check that each loading popup still appears and dismisses as before is enough.